In AdsAdapter, the field that holds the shared AdRequestFactory is called adSettings. That name hides what the object is. Anyone reading the interstitial, banner or rewarded loading paths sees "settings" passed around and may think it is a config bag, when it actually builds ad requests from the Unity Ads key. The field's name should match its type and role, so the constructor and the loader-creation code read clearly. Behaviour must stay exactly the same.

Right now the AdsAdapter constructor builds one AdRequestFactory from an AdConfig wrapping the Unity Ads key. It stores that factory in a private field named adSettings and hands it to a new AdHandler. Each loading method then passes the same field into its loader together with the context, the rtbRequest, d and the callback. The interstitial path uses InterstitialLoader, the banner path uses BannerLoader (which also takes container, width and height), and g uses RewardedLoader. The comment in the constructor already says this single factory is shared by the handler and every loader. So the only problem is the misleading field name.

I'm renaming the field to adRequestFactory, after its type, and keeping everything else the same. I considered renaming the class instead, or swapping the factory for the AdConfig under a settings-style name. But the loaders and AdHandler all take an AdRequestFactory, so changing the type would reach outside this file. Since the field is private, the rename stays within AdsAdapter: its declaration, the constructor assignment, the AdHandler argument, and the three loader constructor calls. I'll still search the class for any other use of adSettings in parts I'm not editing, such as other overrides, since a missed one would fail to compile.

Nothing about timing changes. Each loader is still built before j_2.a receives its Runnable, and the variables the Runnables capture are still final locals. There is nothing new to test here. The existing behaviour to protect is that the handler and every loader get the same factory instance, and a test asserting that identity would catch a slip made during the rename.